The lyrics page of the player calls methods with short, unclear names, such as a, e_, p, d and onProgress, that no longer line up with the fragment framework or with the app's base classes. As a result the view may not be built through the normal lifecycle, the track may not be read from the arguments, lyrics may not follow playback, and the lyric search dialog may not open. The page should build and behave as it is meant to: show the lyrics of its track, advance them only while that track plays, open search for a real track, and toggle the parent's display mode on tap.

Right now LyricsFragment builds its view in a method called a, reads the track from e_(), and overrides onProgress from BaseFragment. It reads the playing track from MyApplication.instance.getCurrentMusic(). It opens LyricSearchDialog through a(...d(), null) and finds its parent with p(). Apart from onProgress and getCurrentMusic, none of these names say what they do. The sibling dialogs in this same pass already use onCreateView, setArguments and getArguments, and LyricSearchDialog uses the standard names too. So this fragment stops matching everything around it. I'll map each call to its framework or project equivalent: onCreateView, getArguments, show with getSupportFragmentManager, and getParentFragment.

Two mappings depend on project code rather than on the framework. The progress hook becomes updateProgress with a matching super call, so I need to confirm that BaseFragment declares it under that name. If it doesn't, the override annotation will flag it. The current track probably now lives on the play queue, so the check becomes getPlayQueue().getCurrentMusic(). I still need to check that getPlayQueue exists and that its getCurrentMusic returns something equals can compare against a MusicItem. Inventing local helpers instead would hide the mismatch, not fix it.

The behaviour itself should not change. A first creation still reads "music" from the arguments, and a recreation reads it from saved state under the same key. Search still opens only for a non-null track with a non-zero id. A tap elsewhere still toggles the parent's display mode, and nothing happens when there is no parent. Time advances only when the song and the lyric view are non-null and the song equals the playing track.

Tests should pin down each of these points. The track should come from the arguments first and from saved state after recreation. updateProgress should move the LrcView only for the matching track. A track with id 0 should not open the dialog. A lyric tap with no parent should do nothing.